The OMSDK measurement code writes its debug output through a logging wrapper of its own, OmsdkLogger, while nearby code such as the ad event task runner goes through a separate Logger class. Log messages therefore go through different paths, and the wrappers have to be kept up as extra code. The playback quartile and start events in the measurement package should log through the Timber logging the app uses elsewhere. The "OMSDK: " prefixed messages and their debug level must stay the same, so that measurement events still show up, and filter, exactly as they do today.

PlaybackEventAction is a Lambda whose switch handles four kinds of playback event. Cases 0, 1 and 2 publish "thirdQuartile", "midpoint" and "firstQuartile" through the ad session's publisher. Any other code, by the comment, falls through as start, which builds a JSON payload with deviceVolume and calls OmidBridge.callJs with "publishMediaEvent". Each branch then takes OmsdkLogger.INSTANCE, builds a message with Intrinsics.stringPlus("OMSDK: ", ...), and calls debug on it. The problem is not in how events get published. It is that this class depends on the logging.OmsdkLogger wrapper when it should use Timber directly.

The smallest change is to swap the import for timber.log.Timber and replace each logger call. I want to keep the per-case local variables and only change their type to Timber.Forest and their value to Timber.Forest, calling d where debug was called. That keeps the edit close to what is there. It leaves the message construction as it is, including the odd pattern of building a fixed string at runtime. It also means the "OMSDK: " prefix and the debug level carry over unchanged. In MeasurementSession, by contrast, I call Timber.d and Timber.e statically, because those are single-line helpers with no local to preserve.

This is one part of a wider migration. MeasurementSession.log and logError switch to Timber.d and Timber.e(exc, ...), which keep the exception as the throwable argument. TaskRunner moves from Logger.instance.warn and debug to Timber.w and Timber.d. Its format-style call "[%d] event %s" carries over, since Timber formats arguments the same way. RegistrarAdapter also stops implementing logging.LogSink. Once nothing refers to OmsdkLogger, Logger or LogSink, the logging package can probably go, but I still need to search the project for remaining users. One point needs a check: Timber drops messages unless a Tree is planted. If the old wrappers wrote somewhere even without setup, debug builds still need a Tree planted at startup, or these messages disappear without warning.

A test should plant a recording Tree and run each of the four cases, including an out-of-range eventType that must take the start branch. It should assert one debug-priority log per call, with text such as "OMSDK: thirdQuartile", "OMSDK: midpoint", "OMSDK: firstQuartile" and "OMSDK: start duration=" followed by the media duration. For logError, it should assert error priority with the exception attached and the "OMSDK: ERROR : " prefix.